HighlightText only works the first time it builds its spannable. After that, its stored color has been replaced by a resolved color value, so any later rebuild misreads it as a resource id and fails or shows the wrong color. Rebuilding should always give the configured highlight color.

The color field starts as a resource id (R.color.red). build() then overwrites that field with the result of context.getResources().getColor(color). The first build works. After it, though, the field holds an ARGB value instead of an id. If build() runs again, getColor gets that value as if it were an id. That probably throws a resources-not-found error, or at best resolves to some unrelated color. The root cause is that one field holds two kinds of value.

The simplest fix is to leave the field as a resource id and resolve it into a local colorValue for the ForegroundColorSpan. I could add a second field for the resolved value instead, but nothing else seems to need it, and a local can't go stale. I also want to reword the constructor comment, so it no longer reads as if the field holds an id only until build() runs.

Anything that reads color expecting a resolved value still needs a look, because after this change that field stays an id. A test should call build() twice and check that both spans carry the same resolved red.